The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator never changes the mode and shows no message, and the shuffle on/off menu items are reported as unhandled. The screen also always thinks shuffle is off, so it cannot toggle correctly. The repeat indicator always cycles from "off" instead of from the repeat mode the user last chose. Starting playback can also crash when no playlist is loaded yet. Shuffle should switch on and off from both places and confirm the change briefly. Repeat should continue from the saved mode.

Today the shuffle indicator branch in the click handler picks the opposite ShuffleMode and calls getString on the on or off message, then drops both results. The shuffle_mode_on and shuffle_mode_off menu cases do the same with the mode and set handled to false. Neither path reaches the audio service or the playlist. getShuffleMode sets its local to ShuffleMode.SEQUENTIAL and only then checks for null. That check can never pass, so the lookup on playlist inside it never runs. The indicator therefore always sees SEQUENTIAL and would try to switch shuffle on every time, even if the toggle worked.

I want one private method that takes the mode and optional status text. It tells audioService when one is bound and tells playlist when one is loaded. If the text is non-empty, it shows it in a short Toast. The Toast is kept in statusToast and reused, so quick taps update one message instead of stacking several. The indicator passes the shuffle_is_on or shuffle_is_off string. The menu items pass null, because the user has just picked the option and needs no confirmation. The menu cases also stop setting handled to false. A single helper keeps the service and the playlist from drifting apart, which they could if each call site updated them itself. For getShuffleMode, the local should start as null so the playlist branch actually runs. The rest of that method, including what it returns when there is no playlist, still needs a look to make sure it falls back to a sensible default.

The repeat indicator has a similar fault: it always starts its switch from RepeatMode.OFF. I will read the stored REPEAT_MODE string from the SharedPreferences named "com.mivorio.dev236075.app245542.SoundBoardActivity", defaulting to OFF's name. I still need to confirm that the repeat menu items and the service write that same key with RepeatMode names, or the cycle will not follow what the user chose.

The playback code builds the path from playlist.getFolder() without a null check, so it can throw while no playlist is loaded. With a guard, a null folder is treated like an empty one and the bare file name is used, matching the existing rule for empty folders.

Tests should cover these cases. Tapping the shuffle indicator twice turns shuffle on and then off, and each tap shows the matching message. The menu items set the mode with no Toast and count as handled. getShuffleMode reflects the playlist's mode. Nothing fails when the service is unbound or the playlist is null. The repeat indicator advances from a stored non-OFF value. Starting playback with no playlist uses the plain file name.